The comments thread test (add, edit, answer, like, report, delete) runs against watchface id 2003 and checks the edit request for that id. It should run against watchface 2005 instead, so the thread test works with its own face.

Right now theThreadAddsEditsAnswersLikesReportsAndDeletes calls start("gtr", "1001", "2003") and hosts a CommentsFragment. It posts "Nice face", edits, answers, likes, reports and deletes the comment, and waits for the recycleComments adapter to empty. It then checks that StartServer.requests() holds the edit POST with wfid=2003 and uid=1001. The wait for an empty list assumes the thread starts with no comments from elsewhere. My guess is that face 2003 is now used, or seeded with state, by other tests or fixtures changing alongside. That would leave the thread shared. I should confirm this against the fake server and the other tests.

I could clear the server state between tests instead, but moving this test to its own watchface id is the smaller fix. It also does not touch how other tests use 2003. The id appears in two places: the start call and the expected request string. Both must change together, or the assertion checks a request the test never sends. The device "gtr", the uid 1001 and the exact request format stay as they are. What the test must keep pinning down is that the edit request carries the wfid and uid the session was started with.